Callers reach the app-wide logger through many different paths: `AppGraph.instance.logger`, `AppGraph.instance.logger()`, `AppGraph.loggerHolder.logger()`, `AppGraph.logHolder.get()`, `AppGraph.container.logger()` and others. This is inconsistent and hard to maintain. There should be one way to get the logger from `AppGraph`, used the same way everywhere.

In this device API class, the three JSON decode failure handlers for device list, dir list and dir create each fetch the logger with `AppGraph.instance.logger`. Each one then checks `logger.config.minSeverity <= Severity.Warn` before building a Warn message from the raw body. Elsewhere the same logger is reached through a function call, a holder, a container, a factory or an app context. Every caller has to know which accessor it is, and they drift apart. The cleanest fix is to make `AppGraph` an `object` with a single `val logger`. Then every call site reads `AppGraph.logger` and the `instance` hop goes away.

The alternative is to keep `instance` and just standardize on it. That keeps an extra indirection for no benefit. In this file only the accessor changes. The severity guard and the `processLog` calls stay as they are.

Every other caller must move too. That includes the Java-side `AppGraph.instance.getLogger()`, and probably other callers not yet updated. A compile check is the main test. Beyond that, a decode failure should still log at Warn only when that level is enabled.